Opening a fixture that is still being played should show the score so far, just as a finished game shows its result. That means the header score, per-period and total points in Summary, the box score minutes, and the latest play in Play-by-play. At the moment only finished games are exercised end to end, so nothing holds the live match centre to showing consistent in-progress data. A live game has no Recap or Videos tab, so its tabs sit at different positions. The journey tests should cover the live case alongside the finished one.

The only match-centre journey test today is `finishedFixtureOpensItsMatchCentreWhereEachTabShowsItsData`. It picks the last finished game of the first season and waits until the header shows both team names and scores. It then checks the five tab titles and visits each tab by fixed position: Summary at 0, Recap at 1, Box score at 2, Videos at 3, Play-by-play at 4. Several of its checks quietly assume a complete game. Summary iterates `1..4` periods, and the play-by-play check takes `game.events()[1]` and force-unwraps its player.

A live fixture breaks those assumptions. It has only "Summary", "Box score" and "Play-by-play", so the box score is at 1 and the plays at 2. It may have played fewer than four periods, which is why I iterate `1..game.periods`. The most recent events may be period markers with no player, so `events()[1]` could have a null player. I pick the first event that has a player instead, `game.events().first { it.player != null }`.

Rather than copy the finished test and adjust it, I pull the checks common to both states into one helper. It covers the header score, the summary period points, the first home player's box-score line and the latest play. The tab positions are passed in as parameters because they differ between the finished layout and the live one. Recap and Videos stay in the finished test only, since live games lack them. The Videos check now reads `game.home`/`game.away` because the destructured teams move into the helper. I also strengthen the summary check to include each team's total from `game.score`. For a live game that total is the "score so far", and it should agree with the header.

`tab()` sets the pager item without animation and waits for the page view via `findViewByPosition`. With a different tab count, the page is probably not laid out after the jump in some cases. The wait then polls a null view forever. When the lookup comes back null I now call `pager.requestLayout()` before returning null, so each retry gives the pager's RecyclerView a chance to lay out the target page. I'm choosing this over adding sleeps or smooth scrolling because it keeps the existing `idleUntil` polling model.

The new test selects its game with `league.games.single { it.status == Game.IN_PROGRESS }`, so the fake league must contain exactly one in-progress game. That game needs period lines, player lines and events consistent with a partial result. I still need to make sure the data source generates it. I also need to check that the app builds only the three live tabs for that status, and that it shows totals and partial periods the same way it does for finished games.

The tests should pin down a few things for the live case. The header and summary totals must agree with `game.score`. Every played period must appear, and no unplayed ones. The box score must show minutes from the player lines, and the play list must start with the newest event that has a player, showing its clock and player name. The finished test keeps its tab titles and recap/video checks, and it now also checks totals and the more robust play selection. That should tell us whether any shared rendering path treats live and finished games differently.